The filter screens choose their editor and their summary text by comparing the result of ReportSelectQuestionAdapter.getSupportType against bare numbers such as 5001–5007 and -1. Nothing at those call sites says which number stands for single choice, multiple choice, filling, score, NPS, ordering or upload questions. That makes the routing hard to read and easy to break. Each supported question type should be referred to by a meaningful name, and behaviour must stay exactly the same.

In the select-question activity, a switch on getSupportType(question) routes each question to an editor. 5001 and 5002 open ChoiceFilterActivity, 5003 opens FillingFilterActivity, 5004 and 5005 open ScoreFilterActivity, 5006 opens OrderFilterActivity and 5007 opens UploadFilterActivity. Each case calls startActivityForResult with REQUEST_CODE_EDIT. ReportFilterAdapter repeats the same numbers in its own switch for building summary text, and it checks -1 to hide unsupported rows. The meaning of each number lives only in getSupportType, so any reader has to go find it there.

I'll add public static final int constants on ReportSelectQuestionAdapter, next to the method that returns these values. They are FILTER_SUPPORT_TYPE_CHOICE_SINGLE, _CHOICE_MULTI, _FILLING, _SCORE, _NPS, _ORDER, _UPLOAD and _UNSUPPORT. Both switches then use these names instead of numbers. The constants have to be compile-time constants, or they can't be used as case labels. An enum would also give the types names, but it would mean rewriting getSupportType's return type and every comparison. Named ints keep the values and the method signature as they are. getSupportType itself should probably return these constants too, so its values and the labels can't drift apart. I still need to check its body.

Nothing should change in behaviour. Each constant has to keep its old value, with 5001 through 5007 in the same order and unsupported still -1. Swapping two of them would send questions to the wrong editor without any error. A small test should assert that each constant equals its old literal. It should also check that getSupportType returns the expected constant for a sample question of each type and -1 for an unsupported one.